When the intercity search history for a tab has no records, loading it clears the stored history but never tells the view. So the screen can keep showing stale entries from a previous tab or load. The view should be refreshed even when the history is empty.

In loadHistory, I first clear the history list and then query lineHistoryDao for records matching the bizTabCode, ordered by HistoryTime descending. If that result is null or empty, the method returns right away, so the view never learns that the backing list changed. Whatever it last rendered, perhaps another tab's entries, stays on screen while history is really empty. An adapter reading from history that is never notified can also fall out of step with its data.

The fix is to call mView.notifyHistoryList() on the empty path before returning. I considered dropping the early return and letting control fall through, but the code below appends an empty bean only when at least one record exists. Keeping the early return protects that rule and stays the smallest change. A test should load a tab with records and then one without, and check that history ends up empty, holds no trailing empty bean, and that notifyHistoryList is called on that second, empty load.